The remote-call API in the remoting package cannot be used the way normal Java code expects. Its callback types are spelled with a `$` in their names (for example `RemoteEvent$Delegate` and `RemoteEvent$ErrorHandler`), and the same `$` form appears in the Javadoc links and for the resource classes (`R$string`, `R$layout`). This form is fragile with standard source tooling and awkward to read. Callers should write `RemoteEvent.Delegate`, `RemoteEvent.ErrorHandler`, `RemoteEvent.ResultUnmarshaller` and `R.string`. The code should build cleanly, and the event and callback behaviour must stay exactly as it is.

Right now `RemoteEvent` refers to its companion types through `$`-joined names. It has `RemoteEvent$Delegate` and `RemoteEvent$ErrorHandler` fields, a constructor parameter typed `RemoteEvent$ErrorHandler`, factory parameters typed `RemoteEvent$ResultUnmarshaller`, and a `stubDelegate` built from `new RemoteEvent$DelegateStub()`. The class Javadoc links `{@link RemoteEvent$Delegate}`. The reason for the `$` spelling is unclear to me. Source code should name a type that belongs to `RemoteEvent` as `RemoteEvent.X`, and mixing the two spellings makes compilation depend on how those types happen to be laid out. I still need to check whether separate standalone definitions carrying the `$` names exist elsewhere in the project. If they do, they must go once the real types live inside the class.

My plan is to declare these types as members of `RemoteEvent`. `ErrorHandler` has `onError(RemoteEvent)`. `Delegate` extends `ErrorHandler` and adds `onStart`, `onSuccess` and `onFinish`. `ResultUnmarshaller` has `unmarshal(Object, RemoteEvent)`. `DelegateStub` ignores every callback. `DelegateDefault` takes a `Context`. I could instead turn them into top-level types with new names such as `RemoteEventDelegate`, but every call site already spells them with the `RemoteEvent` prefix. Nesting makes each call site a one-character edit and keeps the types grouped with the event they serve. Nested interfaces are implicitly static, and I'll make the two classes static so `stubDelegate` can be built in a static initializer.

Behaviour must not move. `Delegate` has to keep extending `ErrorHandler`, because `create` passes the delegate itself as the error handler. The comment there relies on `finish()` calling its `onError` once, not twice. `ErrorHandler.onError` runs from `finish()` on failure, before the delegate's `onError`. `setDelegate` fires `onStart` as soon as the delegate is set, which is at creation and before `start()`. `DelegateDefault` therefore shows progress early, through `API.showProgressById(getContext(), R.string.MSG_REMOTE_CALL)`. Its `onFinish` calls `API.dismissProgress()`, and its `onError` calls `API.handleRemoteEvent`. That needs imports for `android.content.Context`, `javax.android.R` and `javax.android.api.API`. A thrown exception from `unmarshal` still marks the event failed, and I'm not touching that path.

Static initialization is the one edge I want to keep in mind. `defaultErrorHandler` is a `NoOpErrorHandler`, which lives in its own file and must implement `RemoteEvent.ErrorHandler` after this. `stubDelegate` now instantiates the nested `DelegateStub`, which has no dependencies and is fine to construct during class init. `DelegateDefault` keeps its `Context` in a private field behind a private getter, as before.

Other files follow the same pattern and have to change together. `NoOpErrorHandler` switches to `RemoteEvent.ErrorHandler`. In the commerce views, `ComplimentaryClickDelegate` drops its `RemoteEvent$Delegate` import and uses `RemoteEvent.Delegate`. `ProductComplimentaryListView` imports `RemoteEvent` and `R` instead of the `$` forms. `DialogBuilder`, `CalcShapeEditor` and `EntityBaseAdapter` get their callback and delegate interfaces nested the same way, and all `R$string`, `R$layout` and `R$dimen` uses become `R.string` and so on. `RemoteDelegateWrapper` probably implements the delegate too and needs a look, along with any other implementer across the project.

Compilation is the first check. Beyond that, a test with a recording delegate should pin down that `create` fires `onStart` exactly once at creation. It should also show that `deliverResult` runs `onStart`, `onSuccess` and `onFinish` in that order on the calling thread. A failing event made through `create` should reach `onError` once. One made through `createWithErrorHandler` should reach the separate handler before the delegate's `onError`. Finally, `stubDelegate` should be usable as a `RemoteEvent.Delegate` without side effects.